The host configuration collector requests the same conf-os-info.vbs script output for every host. That only makes sense on Windows. Unix/Linux hosts monitored over CLI have no such script, so they end up with no stored OS configuration. Those hosts should report their operating system name and release too, stored as the same kind of configuration value that Windows hosts get.

Right now the collector builds a commands Hashtable with the single key "conf-os-info.vbs" and hands it to the protocol class's doAndGetResult. It then reads the Vector stored under that key and keeps only lines that start with "CONF_" and contain a colon, splitting each into name and value in config. Windows hosts emit lines in that form. A CLI Unix host won't run a .vbs script, so it probably returns nothing usable, and config stays empty. I'll choose the command per host: if the resourceType starts with "Windows" I keep the script, otherwise I run "uname -sr". I use String.valueOf on the resourceType so a missing type doesn't throw. A missing type then falls to the uname branch. The result lookup must use the same key as the request.

uname prints plain text with no CONF_ prefix, and the existing parser would drop it. Rather than write a second parser, I prefix each non-Windows line with "CONF_OS_NAME: " so the same filter stores it as CONF_OS_NAME. If uname returns more than one line, each one overwrites the same key, and the last line wins. The header comment should say CLI now uses uname. Tests should check that a Linux CLI host stores CONF_OS_NAME with the trimmed uname output, and that Windows hosts still parse their CONF_ lines as before.